When a GroMore splash ad finishes loading after the request has already expired, the success path still hands the ad to the response listener as if it were on time. Late successes should only be reported, matching how the other splash loaders behave, so expired requests never surface an ad.

Right now onSplashAdLoadSuccess builds the AdInfo2 from requester.adRequest, copies the image width and height onto it, wires up a SplashAdCallback, adds the info to the builder, then marks the builder succeeded and calls requester.adResponseListener.onAdResponse. The existing comment says it plainly: there is no isExpired check, so an ad that arrives after the timeout still gets delivered. By then the caller has probably already moved on, and a late splash could show up at the wrong moment.

I'll check requester.isExpired() after the ad info is added to the builder. If it is expired, I call requester.handleExpiredSuccess(), report the builder through requester.reportRequest, and return before setSucceed and the listener call. The task says this is how the other splash loaders handle it, so I'm following that path rather than inventing one. It is worth confirming that reportRequest accepts a builder that was never marked succeeded. A test should expire the requester, trigger the success callback, and assert that the listener is not called and that the request is still reported. It should also confirm that a non-expired success still reaches onAdResponse.